The order detail screen builds the JSON body of every request it sends through a map helper called `n.Z` from the `l9` package. The name says nothing about what it does, so anyone reading how the sign link, contract, order detail, production, show-count and shipment requests are put together has to look elsewhere to learn that it just builds a map. Other screens are moving to plain standard-library map construction. This screen should do the same, so its request code reads clearly and stays consistent with them. The request bodies must stay exactly as they are now.

Right now every network call on this screen follows the same pattern. It fills a two-slot `Pair` array with a "data" entry and a "ticket" entry, turns that array into a `Map` with `n.Z(...)`, serializes the map with the data source's gson, and wraps it in an `application/json; charset=utf-8` `RequestBody`. The refresh-contract call also uses `n.Z` for its inner data map, built from "orderKey" and "contractId". The only thing tying the file to `l9.n` is that helper, and its name is unclear.

The need is readability and consistency. Other screens building these same bodies are switching to `MapsKt.mapOf`. Here, `n.Z` gets a vararg of pairs, or a pair array, and returns a map, which is what `mapOf(vararg pairs)` does. So I'll call `MapsKt.mapOf` at each site and drop the `l9.n` import. A local helper or a hand-filled `HashMap` would also work, but a local helper just swaps one private name for another, and a `HashMap` makes the JSON key order depend on hashing. `mapOf` with several pairs returns an insertion-ordered map. That keeps "data" before "ticket" in the serialized body, and "orderKey" before "contractId" in the refresh payload. I assume `n.Z` also kept insertion order, since the current bodies look ordered. Before I call the output identical, I want to confirm that.

Types need a check. `mapOf` takes `kotlin.Pair`, so the `Pair` used with `new Pair<>` in this file has to be `kotlin.Pair` and not the Android or androidx one. I'll check the imports. The arrays are raw `Pair[]`, and Java passes an array straight through as the vararg, so `MapsKt.mapOf(pairs)` still makes a two-entry map rather than a one-entry map holding the array. Every site here has at least two pairs, so the single-pair overload and the empty-map case don't come up. The raw `Map` assignments stay unchecked as they are now, so I'm not adding any generic noise.

Besides the call sites, `MapsKt` has to resolve in this file. I'll check whether `kotlin.collections.MapsKt` is already imported and add the import if it isn't. I'll also make sure nothing else in the file still uses `l9.n` before I remove that import. The calls involved are getSignLink, viewBusinessContract, getOrderDetail, queryOrderContractInfo, refreshContractStatus, getOrderProduction, getOrderShowNum and getShipmentRecords. I'll replace all eight `params` maps plus the nested `data3` map, so no mix of the two helpers is left behind.

I'm keeping everything else as it is: the media type string, the gson serialization, the `ErrorMapper` and `ThrowableMapper` chain, and the way each `data` value is computed. This is a pure construction swap, and keeping it narrow means any change in behavior can only come from how the map is built.

A test should capture the serialized body for each of these endpoints and check that the JSON has exactly the "data" and "ticket" keys in that order, with the ticket taken from `UserManager.helper`. For refreshContractStatus it should also check that "data" holds "orderKey" and "contractId" with the values passed in. Comparing these strings with what the screen sends today is the clearest way to show the bodies haven't changed.